On the home screen, submitting the search box while it is empty ends in an error (262168), and that error hands the search over to the results screen. After that, going back home with the Home key and tapping the box should simply let the user type a query and have it searched right there, with no hand-over. Today that second search is probably caught by the earlier error from the empty submit, so the home box stops behaving like a normal search box. It should recover fully, and a test should keep it that way.

I believe the home screen's search state keeps the error from the empty submit after the hand-over. In SearchState, getLastError returns the error the current commit ended in. Each commit starts without one, but a client that attaches again does not clear it. When GEL restarts and reattaches through attachClient, the stale lastError is probably still there, and the next search is judged against it. So I plan to reset lastError in attachClient whenever the client brings no savedState, meaning it is starting a search of its own. A client that restores a session's state keeps its error. I also want to update the getLastError doc to say this.

I considered clearing the error at hand-over time or when the activity stops. Those points belong to the old search, though, and a restoring client may still need the error. The attach with no saved state is the clean line between one search and the next. Separately, ActionState.matchesCurrentQuery only treated typed, non-empty uncommitted text as no answer for a commit. The idle plate's empty query needs the same rule, or a voice search could hand over while it is still listening. I am dropping the non-empty condition and adding a voice test that asserts nothing starts until the recognizer reports its error (262145).

The new GELTest case should follow the user's path exactly. It opens GEL from a HOME intent and taps the box without typing anything. It then fires IME_ACTION_SEARCH through the box's input connection. It polls the main looper, up to 200 times with a short sleep, until an activity is started, and asserts that activity is VelvetActivity. Next it stops GEL and runs VelvetActivity from that hand-over intent through setup, pause and stop. Then it restarts GEL with the home intent, resumes it and gives it window focus. Finally it types "weather" through tapTypeAndSearch, which already asserts that nothing was started. The server should see exactly that one query.

For this test I need to tap the box without typing. So I am pulling the touch-dispatch code out of LockscreenEntryActivityTest.tapTypeAndSearch into a public tapTheBox that returns the EditText. tapTypeAndSearch will call it, so its behaviour stays the same.